In the marketing menu, the third and fourth entries show the wrong icons: the third shows the place-booking image and the fourth the picture image, so they do not match their titles. Each of the four entries should show its own icon.

The adapter keeps six icons in `icons` but only four titles, and the modulo picks an icon by position, so only indices 0 through 3 are ever used. As things stand those are wenzhang, xianxia, place_booking and tupian. place_booking sits in slot 2, which pushes tupian into slot 3 and yingxiao out of reach. That gives the third and fourth titles icons that are off by one. I'll probably confirm against the title array and the case numbers in navigateTo that the third and fourth titles are meant to pair with tupian and yingxiao.

I'll move place_booking next to friends at the end, so the first four slots become wenzhang, xianxia, tupian and yingxiao. I could drop the two unused icons or change the modulo. But the comment already describes six icons with the last two never shown, and reordering keeps that true without touching the titles, the lookup or navigateTo. A test should check the icon resource bound at each of positions 0 to 3 against its title.